In BatteryFragment, two local variable names get in the way of reading the code. The loop that copies parsed values onto device logs calls its element `deviceLogLoop`. The label renderer calls a vertical offset `xoffset` when it moves each label line down. The names should say what the values are, matching the naming cleanup under way in the other fragments, and behaviour must not change.

Right now the matching loop walks mDeviceLogs with an element named deviceLogLoop. For each log whose getName() equals pointName exactly, it sets the sensor values, the max value and the min value. The "Loop" suffix adds nothing, so I'm renaming it to deviceLog, which fits the singular-of-collection pattern the sibling parsers in CameraFragment are moving to. In the axis renderer, the per-line offset is mAxisLabelPaint.getTextSize()*i, and it is added to y before Utils.drawXAxisValue is called. Calling it xoffset suggests a horizontal shift, which is wrong, so it becomes yOffset. I'm using camelCase to match the rest of the file.

These are pure renames inside local scopes, so nothing outside the method has to change. I still need to check that neither new name shadows a field or another local in those methods. deviceLog is the likely one to clash. The comments beside both spots describe behaviour, not names, and they stay accurate. No new test is needed, though existing chart and parsing checks should pass unchanged. For example, a 24px label's third line should still draw at y + 48, and logs that share a name should still receive the same lists.